In CompletionServiceMonitor's failure handling, the key for "Invalid Record Counts" is built from the cause text using the terse locals rn and ln. Readers cannot tell what they mean. They should have descriptive names so the trimming logic reads clearly, and behaviour must stay exactly the same.

Right now the monitor takes cause.toString() and finds the last index of " ForeignPk". If that index is zero or negative, meaning the marker is absent or at the very start, it uses the full length instead. It then takes the substring from 0 to that point and uses the result as the counter-set key. The names rn and ln say nothing about this, so I'm renaming them startIndex and stopIndex to match their roles as the substring bounds. A neighbouring comment already describes the behaviour.

This is purely a rename. The condition stays at stopIndex <= 0, the start stays at 0, and the "Total" counter increment is untouched. Nothing outside this block refers to these locals, so nothing else needs to change. A test should confirm that "E: bad ForeignPk 7" still yields the key "E: bad", and that text without the marker, or with it at index 0, is kept whole.